Callback and listener classes across the app take parameters with meaningless names such as s, i, flag or citysettingactivity. Constructors and callback methods should use names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CitySideBarListener the constructor takes citysettingactivity and assigns it to the activity field. onLetterSelected(String s) looks up activity.cityListAdapter.getPositionForSection(s.charAt(0)). If the result is not -1, it calls hotelCityListView.setSelection. The name s says nothing about the value, which is the letter picked on the side bar. I rename the constructor parameter to activity and assign it with this.activity, and rename s to letter. The comment that says the value must not be empty refers to the parameter, so it has to name letter too. The logic stays the same: an empty string still throws on charAt(0), and -1 still leaves the list where it is.

The same cleanup runs through the other small callback classes. Constructors take activity or receiver with this-qualified assignment, and MultipleProDetailLoadListener takes holder and assigns it to outer. Handler parameters become error, content, response, deviceToken, comment, rating, items and selected. Only local names change, so every caller stays the same. No test should need to change; compiling the project is the check.